The estimate-sprayer-output binding exposes its view model as `mViewModel`, and its views only under their estimate-specific names. Code shared with the other sprayer screens expects the view model to be called `viewModel` and expects the tank-size options, calculate button and unit label under common names. It cannot use this binding as it stands, so this screen has to be special-cased. It should be reachable under the same names as its sibling screens.

Today `EstimateSprayerOutputBinding` declares `mViewModel` and final view fields such as `estimateNameLayout`, `estimateVolumeLayout` and `result`. The constructor sets these and passes null and 10 to the base constructor. The sibling bindings, except the measure-sprayer-output one, are being moved to a shared vocabulary: `viewModel`, `calculateButton`, and a tank-options layout and unit label under common names. Code written against those names cannot read this binding. I will rename the field to `viewModel` rather than keep both names, since the pesticide and customized-sprayer bindings also just rename theirs. Any caller still reading `mViewModel` on this binding then breaks and needs a look. For the views, I won't rename the existing fields, because callers probably still use them. Instead I add final aliases. `tankSizeOptions` points to the same object as `estimateNameLayout`, `calculateButton` to `estimateVolumeLayout`, and `unitLabelView` to `result`.

The aliases share identity with the originals, so there is nothing to keep in sync, and all of them are final. The base constructor call stays as it is. The constructor parameters do not change, so existing subclasses and factories still compile. A test should check that each alias is the same instance as its original field, and that `viewModel` starts null and stays null until a caller assigns it. The class comment mentions view-model nullability, so it needs to be checked against the new name.